The dialog classes still cast every findViewById result by hand, such as (TextView) or (ImageView), even though the lookup already returns the field's type. These casts add noise and trigger redundant-cast warnings. The views should be looked up without explicit casts, with behaviour unchanged.

In mainBottomDialog.show I create the dialog, set dialog_mine_bottom as its content, and then assign tvLoginOut, tvChangePersonInfo, tvMsgRequest and tvUserRule from dialog.findViewById, each wrapped in a (TextView) cast. The lookup is probably generic over View with the type taken from the assignment target, which would make the cast redundant. The same pattern shows up in LoadingDialog, LoadingProgressDialog, ConfirmDialog, InputPwdDialog, CommitPzDialog, InputIssueTagDialog, the CustomMore dialogs and PhoneCodeEdit2Dialog, so I clean them all up together instead of file by file.

Dropping the cast lets the compiler infer the type. The only real risk is the compile-time target: if the project's compile SDK is older than the generic findViewById, these lines fail to build. The build configuration still needs a look to confirm it. At runtime nothing changes. A wrong view type still throws ClassCastException, and a missing id still returns null. The order of calls before initViewInfo stays as it is. A build plus a quick look at each dialog opening and showing its views is enough to pin this down.